Several identifiers in the activity code are misspelled. In StroiesActivity, the delete-display view field is named tvDelteDisplay. Related activities have similar typos. These make the code harder to read and search. The wanted outcome is correct spellings, with no change in behaviour.

In StroiesActivity, the private field tvDelteDisplay holds the TextView bound to R.id.tv_delete_display. In onCreate setup it is colored red and given the activity as its click listener. The misspelling sits next to a correctly named tvDelete field, which makes the pair easy to confuse. I am renaming it to tvDeleteDisplay at the declaration and at each place it is used in this file, including any reference in onClick that still needs checking. The layout id already reads tv_delete_display, so no resource changes.

I am leaving the class name StroiesActivity and the tvCancle field alone here. Renaming the class would ripple into the manifest and every intent that starts it, which is a wider change. The same cleanup goes through sibling activities, such as VideoActivityTwo and the VIDEO_FOLDER_PATH constant. A compile check across the project is the real test, since a missed reference fails the build.